In CarConditionActivity, the method that positions the home popup under the right-hand image gives its screen-coordinate array the unclear name localInt. Rename it so readers can see it holds the on-screen location of imRight. Popup placement must not change.

The method measures imRight and homePopView and fills a two-element int array through imRight.getLocationOnScreen. From that it computes x, which centres the popup horizontally under the image, and y, which is the image's top plus its measured height. The popup is then shown at those coordinates with Gravity.NO_GRAVITY and the background dimmed to 0.9. The array's name, localInt, only describes its type, so the intent of the index 0 and index 1 reads is less clear than it could be.

I'm renaming the array to location, which matches the name of the call that fills it. I'm leaving the arithmetic, the measure calls and the showAtLocation call as they are, so the change is purely cosmetic. The variable is local to this method, so nothing else needs updating. No new test is needed. At most, a quick manual check that the popup still appears centred below imRight.